The card and product models used by transfers have had their balance field renamed, and the code that applies cached balances to transfers still uses the old name, so it no longer builds. Fix it so cached balances keep reaching the available cards, the selected card and the favourite-card products.

Today observeBalanceCacheUpdate walks the available cards and fp.productsForFavoriteCard. For each entry it finds a balance by productId using equalsId and copies that balance into the entry. When newSelectedCard or newFavoriteCardProduct has the same productId, it updates that copy too. Every copy call still passes the old balance parameter. Now that the model property has a new name, those named arguments no longer match, so I only need to switch the copy calls to the new name. I won't add an alias property to the models. Keeping one name is clearer, and other models in the project are being renamed in the same direct way.

The behaviour should stay exactly as it is. An entry with no matching balance is returned untouched. A selected card that is missing from availableCards keeps its old balance, as the comment says. Other places that call copy with the old parameter name probably exist elsewhere and still need a look.

A test should feed in a list of balances and check three things. Matching cards and products get the new value in the renamed field. The selected card and the favourite product are updated only when their ids match. Entries without a match stay unchanged.